The settings dialog code is hard to read because it passes raw integers where Android framework constants belong. View visibility is set with 0 and 8, layout sizes with -1 and -2, the dialog title is hidden with requestWindowFeature(1), the package query uses a bare flag value, and transparent backgrounds are built from 0. Several comments exist only to say what these numbers mean. Replace the magic numbers with the named framework constants so the intent reads directly from the code. Comments that only decode the numbers can go away. Runtime behavior must stay exactly the same.

Right now the settings dialog code uses literal integers for framework values in many places. Visibility calls on btnSetAlarm, llScreenSaverClock, llSpeakTimeInterval and batteryGroup pass 0 and 8, sometimes inside a ternary on isChecked or on a clockSettings flag. The lightness and alpha slider LayoutParams use -1 for width. The time-selection and reset dialogs call requestWindowFeature(1) and set width and height to -1 or -2. Their window backgrounds are new ColorDrawable(0). The alarm button handler calls getInstalledPackages(1). Several comments exist only to explain what these numbers are, such as "The flag value 1 is PackageManager.GET_ACTIVITIES" and "The height of -2 is WRAP_CONTENT".

Nothing is broken, but a reader has to decode each number. Ternaries like `!isChecked ? 8 : 0` are easy to misread in either direction. Named constants also let lint and IDE checks catch a wrong value.

I want a pure one-for-one swap to the existing framework constants:
- View.VISIBLE and View.GONE for 0 and 8.
- LinearLayout.LayoutParams.MATCH_PARENT for the slider width.
- WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the dialog window sizes.
- Window.FEATURE_NO_TITLE for the feature request.
- PackageManager.GET_ACTIVITIES for the package query flag.
- Color.TRANSPARENT for the background drawable.

These all have exactly the values the literals had, so the compiled behavior is the same. Adding wrapper helpers or my own constants would be the wrong move, because the platform already names these values. The only new import needed is android.graphics.Color. View, Window, WindowManager, LinearLayout and PackageManager already appear in the file, though I should confirm View is imported.

For the comments, I'll drop the parts that merely translate numbers and keep the parts that carry intent. Those are: feature no-title has to be requested before the dialog is shown; the time dialog fills the window and its transparent background lets the layout draw its own shape; the reset dialog is full width but only as tall as its content; only package names are compared against R.string.alarm.

Edge cases are mostly about not flipping logic:
- Each ternary keeps its branch order. `!isChecked ? 8 : 0` becomes GONE when unchecked. `speakTimePeriodically ? 0 : 8` becomes VISIBLE when true.
- I must not swap 8 for INVISIBLE (4), which would keep layout space.
- The -1 values that are not sizes are left alone. The fallback color -1 in setInitialColor and in lightnessSlider.setColor is a color (white), not MATCH_PARENT, so those stay as they are.
- Only the dimension argument of the slider LayoutParams changes. The height from dimensionPx is untouched.
- ColorDrawable(0) and Color.TRANSPARENT are both 0x00000000.

No other files need changes. A test should pin down the unchanged behavior:
- Toggling ckbSpeakTimePeriodically and ckbShowBattery shows and hides llSpeakTimeInterval and batteryGroup as GONE, not INVISIBLE.
- The screen-saver row is visible only when screenSaverAvailable is set.
- btnSetAlarm is visible after setup.
- The time and reset dialogs have no title, the expected width and height, and a transparent window background.

A Robolectric-style check on view visibility and window attributes would probably cover it.